Answers given during a review session wait in a local queue until they are sent to the server. If the user logs out before that send runs, the answers may go out without a login, or never reach the account that recorded them. When a review ends, the queued answers should be delivered to the account that was signed in at that moment, even if logout follows right away. Separately, loading the saved speech settings must keep working with the speech manager's current settings interface.

Today `Repository.pushPending` is private. It sends the pending batch through the repository's shared `api`, which probably reads the token from prefs only when a request is made. `logout()` calls `repo.logout()`, which presumably clears that token. A push that is still pending or in flight when the user logs out would therefore go out with no token. I want a public entry point on `AppViewModel`, `flushReview`, that reads `repo.prefs.token` into a local value straight away. It then launches `pushPending` with a one-off `ApiClient.create { token }`, so the lambda returns the captured value instead of the live pref. To allow that, `pushPending` becomes public and takes an `ApiService`, defaulting to `this.api` so existing callers behave as before. Reusing `sync()` would not help, because it goes through the shared client and the live token.

Some edge cases. An empty batch already returns early with no network call. A null token is simply passed through. The batch itself is read from the database inside the coroutine. If `repo.logout()` also clears the pending table, there could still be a race, and that needs a look. The review screen has to call `flushReview` when the session ends.

`loadTts` calls `setRate`, `setPitch` and so on. `TtsManager` now exposes these as properties, and the settings screen already assigns `vm.tts.volume` directly, so `loadTts` switches to property assignment with the same 1.0 fallbacks.

A test should check that `flushReview` followed immediately by `logout` still sends the batch carrying the old token, and that an empty queue makes no request.